Today the example game never shows the real-name (anti-addiction) dialog. After the SDK's init answers, it goes straight to the floating ball and the GM store, even when the init says real-name checking is on. Integrators who copy the example therefore skip a step the SDK expects, and the tests have to build and show the dialog by hand. What I want is this: when the init asks for real-name verification, the example shows the dialog after sign-in, and it opens the floating ball and store only once that dialog is done. When the init does not ask, the example carries on as it does now. The login message the game records should also read as the user's name, not as an object dump.

Right now the `showWhenReady` runnable polls every 100 ms until the SDK's init has answered. It then calls `FloatManage.initFloatView`, `showFloatView` and `SponsorshipPortraltFragment.gotoGMStore` directly. It never asks `DkwSdkSetting` whether real-name checking is open, so the example cannot demonstrate that flow. The anti-addiction test works around this by constructing `UserFcmDialog` itself and tracking a separate `loginViewClosed` flag. In `onLoginResult` the example stores `"login: " + userInfo`, which only prints whatever `toString` gives.

I'll branch on `DkwSdkSetting.getInstance().isOpenReanName()` (the odd spelling is the existing method's). When it's false, we go straight on. When it's true, we show a `UserFcmDialog` for "player01" under the tag "realName". Its `DkwLoginCallback.dismissLoginView` drives the next step. I'll pull the three float/store calls into a `showGame()` helper so both paths share them. Chaining on the dialog's dismissal is simpler than polling a flag, and it keeps the store from stacking over the dialog. `UserInfo` now takes only a user name, so the example uses the single-argument constructor. I'll also change the login message to `userInfo.getUserName()`, which gives a stable, readable string.

Edge cases need some thought. If the dialog is dismissed without a successful check, the store opening then depends on when `UserFcmDialog` calls `dismissLoginView`. That needs a look in the dialog itself. The store now opens later, after the dialog, so any lifetime issues there (the EventBus registration, the pop-down timer) matter more. The tests should stop registering and unregistering by hand. The `UserInfo` "player01" passed here is a fixed example user, which is fine for a demo.

The real-name test should set the server's open_realname to 1, start the game and wait for the "realName" fragment to have a view. After a valid submit, it should assert that the recorded message is exactly "login: player01" and that the "storeView" fragment appears. A case with open_realname 0 should reach the store with no dialog. The runnable example should fill in the name and ID fields and submit them, then wait for the store grid as before.